On the battery progress bar, the secondary (background) progress is drawn over the primary progress. Wherever secondary progress runs higher, it hides the actual battery level. The real level should always stay visible over the secondary progress, so users can read their charge.

In ProgressDrawableManager the LayerDrawable is built with the battery bitmap at index 0, the progress clip at index 1 and the background progress clip at index 2. The ids are set to match: background, progress, secondaryProgress. LayerDrawable paints its layers in index order, so the secondary clip lands on top of the primary one. The existing comment even says secondary covers primary where it is higher. That is the bug: the level indicator disappears under the secondary fill.

The fix is to swap the order so backgroundProgressClip sits at index 1 with android.R.id.secondaryProgress and progressClip sits at index 2 with android.R.id.progress. ProgressBar finds its layers by id, so the ids have to move together with the drawables. Changing only the array order would have ProgressBar drive the wrong clip's levels. I'll also correct the comment. BackupCode builds the same drawable and needs the same swap. Its test currently asserts progress at index 1, so that test has to be updated. MainActivityTest should check that the topmost layer of the real bar carries android.R.id.progress.